When a mapper call, a JDBC statement or a connection goes through the shard proxies, errors from the underlying object do not always reach the caller as they were thrown. The statement and connection proxies let reflection-wrapped exceptions escape, so callers get wrapper exceptions instead of the real SQLException or runtime error. All shard proxies should pass the original exception through unchanged and behave the same way.

The mapper proxy in ShardMapperFactoryBean calls method.invoke(mapper, args) and catches InvocationTargetException itself, rethrowing getTargetException() before the finally block pops the shard stack. The statement and connection proxies also call method.invoke but have no such catch. Any exception from the real Statement or Connection therefore comes out as an InvocationTargetException. A JDK proxy probably then wraps that again as UndeclaredThrowableException, because it is not declared on the interface method. Code that catches SQLException never sees it. Rather than copying the try/catch into every handler, I'll use Spring's AopUtils.invokeJoinpointUsingReflection. It makes the method accessible, unwraps the target exception, and reports a bad argument as a Spring AOP exception. That gives all three proxies one shared behaviour, and the mapper proxy loses its hand-written catch and the InvocationTargetException import. The shard push before the try and the pop in the mapper's finally block stay as they are, so the stack is still cleared when an exception is thrown.

While I'm here I'll also drop the unused no-arg constructor and the class comment. I still need to check that no scanner or bean definition creates this bean without the mapper interface. A test should make the underlying statement throw an SQLException through each proxy and check that the caller gets that exact exception, not a wrapper. It should also check that the shard stack is empty afterwards.